The private helper that OkHttpEngine uses to submit requests is named enqueue2. The unexplained "2" suggests a variant or leftover and makes the code harder to read. It should have a plain, descriptive name, with behaviour unchanged.

In OkHttpEngine, every request path builds an OkHttp Request and passes it with a ResponseCallback wrapping the listener adapter to a private helper, enqueue2. The helper only calls client.newCall(request).enqueue(callback). Three call sites go through it: the method that builds from requestBuilder and the two methods that build a post request from a url and body. The second of those applies headers to the builder before building. The numeric suffix has no clear purpose, and it hints at a first version that readers will go looking for. I'm renaming the helper to enqueue. That matches the OkHttp call it wraps.

Since the helper is private, only the three call sites in this class need updating. I still want to check two things. First, that no other enqueue method with the parameter types Request and Callback exists in the class, so there is no clash or accidental overload. Second, that nothing reaches the helper reflectively. Behaviour doesn't change, so the existing request tests should keep passing. A test would only need to confirm that the get and post paths still deliver responses through ResponseCallback.